In the "my schedule" screen, the course list adapter's row holder is named as if it held events, and the row's course object is bound to an unclear local name. Anyone reading or changing the adapter has to work out that the "event" holder really holds course date, title and time widgets and the query button. I want the names inside MyCourseAdapter to say "course" throughout, so the code matches what the list shows. Behaviour must stay exactly the same: same texts, same click actions, same cancel flow and same review screen extras.

MyCourseAdapter in MenuMyScheduleActivity keeps a field viewHolder of type MyEventViewHolder. It creates that holder when convertView is null, stores it as the row's tag, and reads it back on recycle. The holder is an inner class holding texvMyCourseDate, texvMyCourseTitle, texvMyCourseTime and butnQueryButton. Every field is about courses, so "Event" in the class name is misleading. It probably comes from a sibling events adapter that was copied. The per-row item is a final MyCourseObj called meotmp, a name that says nothing about what it holds.

The fix is a plain rename. MyEventViewHolder becomes MyCourseViewHolder and meotmp becomes courseObj. I could instead pull the holder out into a shared class with an events adapter, but I don't know that one exists in the same shape. This adapter's fields are course-specific anyway, so a local rename is the smaller, honest change.

Every use of the class has to move together, or the file will not compile. That covers the field declaration, the construction in getView, the cast on the recycled tag, and the cast in the cancel reply handler. That handler looks up the row with myScheduleListView.getChildAt(pos - firstVisiblePos) and reads its tag. The parameter type of updateListViewItem and the inner class declaration also change. The holder is public, so I need to search the project for any outside reference to MenuMyScheduleActivity.MyCourseAdapter.MyEventViewHolder. I expect none, but it still needs a look.

For the local variable, every reference lives inside getView and its anonymous listeners. That includes the three setText calls, the status checks for "1", "0", "2" and "3", and the cancelCourse(getAid(), position) call. It also includes the review intent's "aid", "time", "course" and "place" extras. The "time" extra keeps its date + " " + time joining. The variable stays final, because the click handlers capture it. The comment about capturing the item bound to this row depends on that.

Behaviour should not change. The button still gets its listener cleared before each bind, so a recycled row does not keep a stale action. The texts "取消", "已取消", "进行中" and "评价" are untouched. Status values outside the four cases still set no new text. That was already true, and I'm not touching it here. The cast in the reply handler relies on each child's tag being the same holder class getView stores, and both sides now name MyCourseViewHolder. A stray old name in one of them would fail at compile time, not at runtime, so there is no hidden mismatch risk.

Since this is a rename, the check is that the project builds. After that, an existing or quick instrumentation test should pin the adapter's output. A status "1" row shows "取消", and clicking it triggers cancelCourse with that row's aid and position. After the cancel reply, that row's button text updates and its listener is cleared. A status "3" row launches CourseReviewActivity with aid, the date-space-time string, title and classroom. Scrolling so rows recycle should keep each row's button tied to its own item.